In the available-dates picker, selecting a date programmatically leaves the previously selected date still looking highlighted. Also, asking for the selected date can crash if the stored position lies past the end of the list. Only the current selection should appear highlighted, and out-of-range positions should yield null.

In the adapter, `getSelectedDate` returns a date whenever the list is non-empty and `selectedDate` is not -1. A stale position at or beyond `dates.size()`, for example after the list shrinks, would make `dates.get` throw. A negative value other than -1 would throw too. I'm replacing that check with a real bounds check, `selectedDate >= 0 && selectedDate < dates.size()`. It covers the empty list as well, so no separate size test is needed.

The method that selects by matching a date string sets `selectedDate = i` and calls `notifyItemChanged(i)`. It never refreshes the old row, so that row keeps its selected look until it is rebound. I'll notify the old position first, guarded by the same bounds check so a stale index isn't notified. I'm avoiding `notifyDataSetChanged`, which would rebind everything. Reselecting the same date notifies that row twice, which is harmless. Tests should check that an out-of-range `selectedDate` returns null, and that switching selection refreshes both the old row and the new one.